The call announcer's language list screen is not yet wired back in. Users can't reach it to choose the language the announcer speaks in, and its back arrow does nothing. The screen should open from the announcer, save the chosen language, and let the user back out like the other screens do.

ClickDispatcher maps a kind number to a screen's click. Right now case 9 calls onBackPressed on LanguageActivity, and its comment lists 10, 14, 15 and the default as kinds that return with their screens. Kind 10 belongs to the announcer's language list, so the toolbar back arrow on LanguageListActivity probably has nothing to call. I'm adding a case 10 that casts target to LanguageListActivity and calls onBackPressed, the same way case 9 does. Then I'm dropping 10 from the comment so it lists only 14, 15 and the default. I'm keeping the shared dispatcher rather than giving the activity its own anonymous listener, to match the other screens.

A few other pieces come back with it. There's an ActionCallback kind 4 that opens the list from CallAnnouncerFragment, and an ItemClickListener type 3 that saves selected_language_code and selected_language_name and then finishes. Going back is handled by BackPressRunnable kind 24, which ends in callSuperBackPressed once the ad step finishes. Whoever builds ClickDispatcher with kind 10 has to pass the activity itself as target, or the cast fails. A test should press the back arrow and check that the activity closes through onBackPressed.